Unit tests for ChangeMainPhoneNumberViewModel cannot reach its collaborators, its event flow or its error handler, because all of them are private. Tests should be able to inspect and drive these members directly so the view model's error and event handling can be checked. The other auth screens' view models need the same.

Today ChangeMainPhoneNumberViewModel keeps phoneValidator, phoneStorage, dortaRoUseCase, eventChannel and errorHandler private. Outside code can see uiState, the read-only events flow and the delegated EventTracker members, but none of these. eventChannel is a MutableSharedFlow with no replay or buffer, so an event emitted while nothing collects is dropped, which makes it awkward to watch from outside. The errorHandler lambda resets showLoading and then decides whether the error counts as handled, but a test has no way to call it directly. I'll widen these members to internal rather than public. That keeps them inside the module, where tests live, and out of the view model's outward API.

Nothing changes at runtime. Constructor order, types and the uiState and events API stay as they are. The sibling view models (AddEmail, CodeConfirmation, ResetPassword, MainPhoneCodeConfirmation, SmsCodeConfirmation, GalvaRio and others) get the same widening so tests are consistent across them. A test should check that invoking errorHandler clears showLoading whatever the throwable, and that an event emitted on eventChannel reaches a collector of events.